The share and detail-loading code in the request-marriage detail screen is hard to read. The share link is assembled in two local strings called `param1` and `param2`, which say nothing about what they hold, and the detail request is kept in a local that is only used once. Please tidy this so the code says what it means, with no change in behaviour.

In `loadDetail`, a `MarriageDetailRequest` is built with a `RequestMarriageDetailDataCallback` and the activity, stored in `request`, and then `execute(conId)` is called on it. Nothing else uses that local, so I can build the request and call `execute` in one expression. The sibling screens are getting the same tidy-up, for example `sendCount` and the badge requests in `MainActivity`. In the share branch, `param1` holds the query with `c`, `u` and `co`. `param2` is that query plus the `t` token and an empty `g`, and it goes to `PreviewActivity` as the `"u"` extra. I rename them for what they are: a plain share query and a signed share query. Other local names could fit, but these two say what each string holds and keep it clear which string actually travels.

This is only a rename and an inline, so the values must not change. The concatenation order, the MD5 input, the `substring(0,6)` cut, the trailing `"&g="`, and the extras `titleText`, `contentText`, `u` and `from_type` all stay the same. A useful check is that, for fixed `custId`, `emp_id` and `conId`, the `"u"` extra passed to `PreviewActivity` is the same string as before. The detail request should also still run once with `conId`. No other callers depend on these locals, since they are method-scoped.